The calls module's view binding classes do not compile. CallsActivityCallRoomBinding and its sibling bindings for the join, invitation and call screens look up every view through R.ViewId, but the project's resource class exposes view ids under R.id. Because of this, the module cannot build, and none of the call screens can be inflated or bound. The bindings should resolve each view id from the standard resource class. Their existing behaviour should stay as it is: the field-order lookup, stopping at the first missing view, and the casts to the declared widget types.

Each bind method in CallsActivityCallRoomBinding runs the same steps for every field inside a labeled block named missingId. It stores a resource constant in id, calls ViewBindings.findChildViewById on rootView, casts the result to the widget type the layout declares, and breaks out of the block if the result is null. The view ids run from chronometer through cl_invited, ivMic, rvContent, tvDescription and tvUsage to vLangActionBar. Every one of them is read from R.ViewId. The comments already spell out the contract: checks run in field order, only the first missing view is reported, and a view with the right id but the wrong class throws ClassCastException instead of the missing-view error.

The cause is just the qualifier. Android's generated resource class puts view ids in the nested class R.id. Unless the project defines a nested ViewId class somewhere, and that is worth a quick search before I rely on it, every reference fails to resolve and the file does not compile. The three sibling bindings have the same problem: CallsActivityJoinCallBinding, CallsActivityInvitationCallBinding and CallsActivityCallBinding all use R.ViewId too. So this is one fix spread across four files, not one bad line.

I see two ways to do it. I could add an alias class named ViewId that forwards to R.id, or I could rewrite every reference as R.id. The alias keeps a nonstandard name alive. Anyone reading these bindings would trip over it, and it would drift as layouts change. The binding classes follow the standard view binding pattern throughout, with ViewBindings.findChildViewById, the labeled break and the bind-time casts, so R.id is the name they assume. Rewriting the qualifier is the smallest change, and it leaves the lookup order, the casts and the null checks exactly as they are.

A few details need care. The id names mix styles, with snake case like iv_hang_up and llyt_loading next to camel case like clytPermissionPrompt and vLangActionBar. I keep each one exactly as written, because the generated field has to match the name in the layout XML. In the invitation binding, tvInvitationRreminder looks like a misspelling, but it probably matches the layout id, so I leave it alone. Renaming it would break the lookup. The top include in the invitation and call bindings still goes to CallsLayoutTopWhiteBinding.bind and CallsLayoutTopBinding.bind after its null check. Only the qualifier on R.id.top changes. I should also check the included layout bindings for the same R.ViewId pattern, because they would fail the build in the same way.

Nothing else in these classes should move. The id variable still carries the last id attempted, so the exception after the block still names the first absent view. I cannot see the code that builds that exception here, so I will confirm it resolves the resource name through getResources().getResourceName(id) or something similar and does not reference ViewId itself.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test that inflates each of the four layouts and calls bind should succeed and leave every field non-null. A second test would bind a layout with one view removed, for example ivMic in the call room screen. It should pin down that the failure names that id and not a later one, and that a mistyped view, such as a plain TextView where tvDescription is expected, still throws ClassCastException.